The bookmark repository no longer compiles against the portfolio network interfaces. The calls behind it (fetching a portfolio and its thumbnails, creating and updating portfolios and portfolio items, and the pinned lookup) now hand back a one-shot result type, while the repository still promises an Observable to everything that uses it. I want the repository to build again and to keep its public contract exactly as it is. Callers should still get one result per request, and errors should still reach them, without any presenter or screen having to change.

Today methods such as countBookmarks, listBookmarkTags, addBookmark, listPinnedBookmarks and the portfolio-item create and update paths pass the result of networkUtils.portfolioRoutes(), networkUtils.portfolioApi() or portfolioApi straight through as an Observable. Those endpoint methods now seem to return a single-response type, probably Single. Nearby code points the same way: other repositories call .cast(Any::class.java) on chat and statistics responses to get Single<Any>. So the direct return no longer type-checks here.

I could change the repository interface to return Single as well, which would match the network layer more closely. But the interface methods (countBookmarks, listAllBookmarks, pageBookmarks and the rest) are declared with Observable, and changing them would spread into every caller. So I'll adapt at the boundary instead: each affected return gets .toObservable(), and the signatures stay as they are. That is safe because a Single turned into an Observable emits its one value and then completes, or passes on its error. That is how a subscriber would have seen a single HTTP call before. Anything that relies on onComplete, or on getting exactly one onNext, keeps working. The methods I leave alone, such as listAllBookmarks, listBookmarkFolders and pageBookmarks, still need a look to confirm their underlying calls didn't change type. The JSON-building blocks before setPortfolio, updatePortfolio, createPortfolioItem and updatePortfolioItem stay as they are.

One edge case still needs a look: an endpoint that returns an empty body. If the adapter maps it to a Single, it would probably fail rather than complete with nothing. Tests for each converted method should stub the API with a successful single response and assert exactly one emission followed by completion. They should also stub an error and assert that it reaches the subscriber unchanged. For addBookmark and the update and create paths, a test should also pin down that the request body built from the JSON is the one sent.